Several activities and the shared bitmap helper match crop and gallery-pick results against the bare numbers 6709 and 9162. The meaning of these numbers is not obvious, and the request codes used elsewhere could drift from them. Result handling should refer to the crop library's own named request codes.

In the result handler of the ID-card check activity, the RESULT_OK branch switches on requestCode. It treats 6709, 9162 and 10001 the same way and then sizes the image by imageType. 6709 and 9162 are probably the crop library's crop and pick codes written out as plain numbers. Nothing in the handler says so, and if the library ever changed them the cases would stop matching without any error. The fix is to import com.soundcloud.android.crop.Crop and use Crop.REQUEST_CROP and Crop.REQUEST_PICK. I keep 10001, which belongs to the app, as it is.

The same literals appear in other activities and in BitmapUtils' own switch. I change all of them together, because the activity cases and the helper's cases have to keep matching. AptitudeApproveActivity also defines local constants for these values, so I replace those with the library names. A check should confirm that picking, cropping and camera results still reach the same branches.